Every "Random item from list" printout in the app goes through a helper in the `android.support.v4.media` package whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading the activities and filler routines has to open the helper to learn that the call builds and prints a message. I want the helper to have a clear, descriptive class name and method name, and every call site updated to match, whether it imports the class or uses the fully qualified form. The printed output must stay exactly the same.

In this activity, several methods follow the same pattern. They build a word list, shuffle it with `ListUtils.shuffle`, then call `a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", a `String` cast from `ListUtils.randomItem(list, new java.util.Random())`, and `System.out`. From those arguments, the helper probably appends the item to the builder and prints the result to the stream. Those are `pickWordAndCompareTime`, `pickRandomWord` and a few unnamed ones. Neither the class name `a_2` nor the method name `A` tells a reader any of that, and it is unclear why they are named that way.

The need is readability, not behaviour. The same call appears in many activities and routine classes. Some import `android.support.v4.media.a_2`, and others write the fully qualified name inline. So the opaque name spreads to every one of those files.

I could inline the work at each call site instead: append to the builder and call `println`. That would remove the helper entirely, but it would copy the same two steps into every method in every file, and it would change more lines than a rename. Keeping one helper, with a class name that says it works on a `StringBuilder` and a method name that says it appends and prints, keeps each call site a single line. It also keeps the argument list unchanged: builder, string, stream. I'll keep the helper in the same `android.support.v4.media` package, so only the simple name changes in imports and in fully qualified references.

Argument evaluation order matters here. Some callers pass `ListUtils.addAndCreateRandom("portable", list)` or `ListUtils.addTwoAndCreateRandom(list, "lounge", "grateful")` as the shuffle's Random. The comments rely on that argument running before the shuffle. Those calls are untouched. In the helper call itself, the `StringBuilder` is still constructed before `randomItem` runs, and the `(String)` cast stays, so each item is picked from the same list state as before. Nothing else in these methods moves. The empty counted loops, the thrown-and-wrapped `Exception("Failed")`, and the trailing `System.out.println` lines all stay as they are.

Other things must change at the same time. The helper class itself needs renaming, along with its method, and the file name has to follow the class name. Every other caller needs updating too: the several `FillerActivity`, `FillerRoutines`, `FillerTasks`, `DemoActivity`, `NoiseRoutines` and `NoiseGenerator6` classes among them, plus any others in the project. Callers that import the class need the import line changed. Callers that use `android.support.v4.media.a_2.A(...)` inline need the qualified name changed. I still need to search the whole project for any remaining reference to the old name, including any reflection or keep rules that might name it as a string.

For testing, the project should compile with no reference to the old class or method left. A test should capture `System.out` around one of these methods, for example `pickRandomWord`. It should check that the output contains a line starting with "Random item from list: " and that the suffix is one of the words in that method's list. That pins down the behaviour the rename must not change.